The invoice settings screen is out of step with the rest of the app. The settings model and the shared helpers for reading it have been reorganised, and other screens already use the new names. This screen still reads every field through the old accessor and old field names, and it builds its reminder option rows with the old lambda class. It should read the same settings through the current accessor and field names, and it should look and behave exactly as it does now. Until then the screen cannot build against the rest of the app.

On every pass the screen calls `InvoiceSettingsState.read(settingsState)` and then picks a field: `shopName`, `phone`, `address`, `economicCode`, `nationalId`, `registrationNumber`, `postalCode`, `footerText`, `color`, `bankName`, `accountHolder`, `cardNumber`, `sheba`, `pageId`, `useRial`, `vatRate`, `vatByDefault`, `reminderDaysBefore` and `lockPin`. The two reminder `wrapRow`s remember `new ReminderOptions(settingsState, 15)` and `new ReminderOptions(settingsState, 16)`. The surrounding code uses new names now. Navigation calls `Collections.showSettings`, and the invoice screen reads its draft through `SalesScreens.valueAsItem`. So this screen has to move to the matching settings accessor and field names.

The settings value now comes from `Collections.getSettingsValue(settingsState)`, and several fields have shorter names. They map as `name`, `regNo`, `postal`, `footer`, `accent`, `bank`, `cardOwner`, `card`, `insta`, `vatDefault`, `chequeDays` and `pin`. `phone`, `address`, `economicCode`, `nationalId`, `sheba`, `useRial` and `vatRate` keep their names. The reminder rows are built with `ScreenContent(settingsState, code)`, passing the same 15 and 16 codes. That class probably dispatches on the code the same way `ReminderOptions` did, but I still need to confirm that those two codes pick the reminder-day and reminder-hour options.

I could read the settings once at the top of the lambda into a local and use it for every field. That would be shorter, but the comment at the top of the block says fields are read on every pass so each text field shows the current state and not a copy. I keep one call at each read site. That keeps the existing behaviour and makes this only a rename. The group keys, the cached setters and the `remember` keys -1929966196 and 1348454083 all stay as they are. The slot layout and the lambda identity depend on them.

Several conditions have to come through unchanged. The swatch border compares `accent == color` with no masking, so 0x336699 and 0xFF336699 still do not match. The Toman chip uses `!useRial` and the Rial chip uses `useRial`, so exactly one of them is selected. The reminder label checks `chequeDays == 0` for the "on the due day only" text; any other value goes through `persianDigits` and gets the suffix. The lock text and the conditional delete button both test `StringUtils.isBlank(pin)`, and the button stays inside group 662684542. `vatRate` is still read only once to seed the cached `vatText` state, so later edits to the rate do not reset what the user is typing.

Beyond this file, the settings type has to expose exactly these field names, and `getSettingsValue` has to return the same object the old reader did. The per-field setters are built lower down in this screen, so they need a look, and they probably write through `getSettingsValue` with the new names too. I also need to check that nothing else still refers to `InvoiceSettingsState.read` or `ReminderOptions` before I drop them.

A test should render the screen from a settings value where every field is filled with a distinct value and assert that each text field shows its own field. Mixing up `card` and `cardOwner`, or `insta` and `sheba`, is the likely slip. It should also cover four behaviours:
- which chip is selected when `useRial` is true and when it is false;
- the reminder label for `chequeDays` 0 and for 3;
- the lock text and the presence of the delete button for a blank and a non-blank `pin`;
- the 2.5 border appearing only on the swatch whose value is exactly equal to `accent`.